Several methods in SharedStateHolder, such as setRelativePath and build, assign local variables that are never read. Examples are a copy of PathDefaults.MODULE_PATTERN and a copy of SharedAccounts.SHARED. These dead locals clutter the code and raise unused-variable warnings. They should go without changing any behavior.

In setRelativePath, the method strips a leading "/" from the path and stores the result in quinary. Along the way it copies PathDefaults.MODULE_PATTERN into a local, modulePattern, that nothing reads. In build, sharedAccount takes SharedAccounts.SHARED and is never used; the method works with the account cast from quaternary instead and checks that its type has no ':' or '/'. Both locals only read static fields, so dropping them should not change what either method returns or stores. One caveat: touching those fields may be what first loads PathDefaults or SharedAccounts. That is probably harmless, but I should look at whether either class does anything in its static setup that other code relies on.

I am removing the locals rather than wiring them into the logic. Using MODULE_PATTERN to validate the path would be a behavior change, and that is outside this cleanup. The same kind of dead local turns up in other classes, such as transformPattern and a token NAME_PATTERN copy, so I'm sweeping those in the same pass. Afterwards I need to check whether the Pattern import and the other imports are still used. Existing tests should pin down that a leading slash is stripped, that build still rejects ':' and '/' in the account type, and that the URI it builds stays the same.